The review-creation list loads each deal icon through a helper called `c_2` with one-letter methods (`e`, `o`, `e`). Nobody can tell from the code what it does, which makes image loading hard to read and maintain. Image loading should read as ordinary Glide calls, and the icons should still appear as before.

In `onBindViewHolder`, `CreateReviewRecyclerViewAdapter` loads the item's `getDeal_icon()` into `holder.img_review` with `c_2.e(context).o(...).e(...)`. From how it is used, that chain probably means "get a request manager for the context, load the URL, put it into the view". The names carry no meaning, though, so anyone reading or debugging the adapter has to guess. I want to call Glide's public entry points directly: `Glide.with(context).load(...).into(...)`. Keeping the single-letter alias and adding comments would leave the confusion in place.

The same pattern runs through the refund, order, payment, deal-tag and category adapters, so I'm changing them all together. One of them also passes request options built by `UiHelper.createSizedConfig`. That helper's return type probably still needs a look so it lines up with `RequestOptions`. In this adapter there are no placeholder or error options, and the text and rating binding is untouched. A test should confirm the project compiles against the Glide dependency and that a review row still shows its deal icon.